Several Compose screens still refer to row, column and box scopes through unclear short type names such as r.S_2, r.t_2 and androidx.compose.foundation.layout.b_2. They apply row weights through a static helper, r.S_2.a(rowScope, modifier), which hides what the call does and what weight it gives. Readers cannot tell that these are the standard foundation layout scopes, or that the calls give an element weight 1 with fill. The code should name the public Compose layout scope types and their real weight and align calls directly, so the layout intent is readable and the screens behave exactly as before.

Right now the lambdas in this class and in its sibling UI files cast their receiver parameters to r.t_2 for the column scope and to r.S_2 for the row scope. Inside row content they take the singleton r.S_2.a. They get weighted modifiers by calling the static r.S_2.a(rowScope, modifier). In one of the other files a box scope is held as androidx.compose.foundation.layout.b_2.a, and it aligns text through boxScope.a(...). None of these names say what they are. They stand in the way of anyone trying to follow the layout, for example the comment in CardLambda that the title "takes the row's weight so that trailing content stays at the right edge."

These types match the public foundation layout API: ColumnScope, RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. The two-argument static helper on the row scope is the weight call. From the title comment and the way its result feeds a column modifier, I read it as weight(modifier, 1f, true). That is the common default of weight 1 with fill on. I still want to check this against the helper's body before relying on it, because a different weight or fill flag would quietly change spacing. The box scope's a(alignment) is align.

I keep the receiver casts as plain type swaps rather than reworking the lambdas. The switch over classId, the composer group bookkeeping and the Helpers calls all stay as they are. Only the scope types, the imports, and the weight and align calls change. In this file the column scope cast becomes ColumnScope, the interface. The row scope casts in cases 2, 3 and 4 become RowScopeInstance, following how the row scope is already used. A cast to RowScopeInstance holds only if the runtime receiver really is that object. Casting to the RowScope interface would be looser, but I am staying with the pattern used elsewhere and noting that it still needs a look.

The change has to go through every file that mentions r.S_2, r.t_2 or layout.b_2. That covers CardLambda, SettlementPanelLambda, OrderMediaContent and probably others, each with its own imports. In CardLambda the explicit imports of r.S_2 and r.t_2 also go. After that I should search for any remaining references, so that nothing still depends on the short names and so I know whether those types can be removed later.

A test should pin down that the layout does not move. In a weighted row, such as icon, spacer and a weighted column, the weighted child should fill the space left after the fixed-size siblings. Trailing header content should stay at the right edge. The "在此处签名" hint should stay aligned inside its box. A screenshot or semantics-bounds comparison before and after covers this.